Code in many places tests strings with a helper called cq.d, and it also calls cq.a. Readers cannot tell from these names what check is being made or what value comes back. The checks should use the standard, self-describing string utilities so that each branch can be read at a glance. Behaviour should not change.

In this receiver, the dismissal handler reads "dismissed_notification_survey_task_id" from the intent. It then branches on cq.d(surveyTaskId). One branch records SURVEY_NOTIF_DISMISSED without the id. The other calls recordEventWithString with the id. The name cq.d says nothing, and even the comment can only say "when cq.d holds". From how it is used elsewhere it is probably the null-or-empty check. Other files call cq.a in the way nullToEmpty would be used. Swapping in Guava's Strings.isNullOrEmpty makes the intent plain.

I am changing every caller in the same pass rather than wrapping cq in a local helper, so that the project uses one vocabulary. The edge case that matters is an empty task id versus a null one. Both must still log without the id, and that holds only if cq.d really is null-or-empty. I still need to confirm that. A test should send a null id, an empty id and a non-empty id, and check which recording method each one calls. After the swap, each file needs a look to confirm no cq import is left.